HomeJobsTest resets the app's static state by creating a LoginJobsTest and calling its fresh() and loggedOut() methods. Only some test classes get this reset, and state from earlier tests still reaches later ones. Every Robolectric test using the shared server rule should start as a fresh, logged-out process would.

Today HomeJobsTest borrows LoginJobsTest's @Before fresh() and @After loggedOut(). fresh() clears AppConfig and reflectively resets SharedPreferenceUtils.sp, UserUtils.userName and UserUtils.config. loggedOut() sets the login status to false. NewsJobsTest keeps its own partial reset of the news.db helper, AppContext.reloadNews and the bus handlers. Each test class resets different things, and one test class depends on another's instance methods. The root cause is that a single JVM runs every test, while the static holders keep the first Application. I am moving all of this reset into the App.Server rule's before(), so every test that uses the rule gets the same fresh, logged-out start.

With that in place, HomeJobsTest drops its @Before and @After and its LoginJobsTest and JUnit Before and After imports. LoginJobsTest and NewsJobsTest lose their own resets. I don't need loggedOut() anymore, because the next test's clean config leaves it logged out. after() should also wait until no thread is inside the HTTP client before stopping the server, so late requests can't reach the next test. The existing tests should keep passing in any order.